The balance can be out of date right after the transaction list first loads. If coins arrive after the balance was requested, the first list already shows them but the balance does not. The balance should be asked again whenever the list's contents really change. Loading an older page with "show more" should not ask again.

The observer on actionModeViewModel.transactions calls listViewModel.onRefresh() only when both the previous resource and the new emission are Success. That covers later pushes of the list. It never covers the first successful list, because the previous resource is then null or a Loading without data. If coins came in between the balance request and that first list, the list includes them and the balance stays stale until something else triggers a refresh.

Simply dropping the check on the previous resource would be too broad. When "show more" adds an older page, the previous resource is probably a non-Success that still carries data. A refresh there would be wasted, because older transactions do not change holdings. So I refresh on a Success when the previous resource was Success, or when it held no data at all (resource?.data == null), which is the true first-load case. Error-to-Success with no data also counts, and that seems right. Tests should check three things: a refresh on the first Success after null or an empty Loading, a refresh on a Success after a Success, and no refresh on a Success that follows a Loading with data. The assignment of resource and the pull-to-refresh handling stay as they are.